The settings accessor that reports whether a question type is switched on, for learning or for review, is named like a getter (getQuestionOpen) even though it answers a yes/no question. Every call site in the question-type helper reads awkwardly because of it, and it breaks the boolean naming convention used elsewhere. Please rename it to the conventional predicate form and update every caller so the project still compiles. Which question types count as enabled, how they are counted, and the order in which they are offered must stay exactly as they are today.

The helper class QuestionTypes asks UserSettings.getInstance() about each question type in three places. One builds a bitmask from QuestionTypeFlags values. countEnabledTypes counts the open types. A third builds a List<Integer> in a fixed order for random picking. Each place checks the same seven keys: "english_into_chinese", "chinese_into_english", "listen_choose_words", "en_meaning_select_words", "chn_speak_word", "word_spell" and "chn_speak_sentence". Each check passes the isReview flag through to getQuestionOpen.

The accessor returns a boolean but carries a getter's name. Java convention, and probably the rest of this settings class, gives boolean predicates an "is" prefix. So I'm renaming the method on UserSettings to isQuestionOpen and keeping its parameters, a key string and a review flag, exactly as they are. This is a pure rename. The body, the backing storage and the keys it reads do not change.

I considered a larger refactor, since the code invites one. The seven keys and their flags repeat three times, and a table of key-to-flag pairs would remove that. It is tempting, but it would change the structure of three methods in a change that should carry no behavioural risk. The list method's ordering matters because random picks index into it. Its comment also notes that the list is empty when nothing is enabled, and that callers' nextInt on its size then throws. A table-driven rewrite could quietly reorder entries or alter that empty-list case. I'll keep the change mechanical, swap only the method name at every call site, and leave consolidation for a separate piece of work.

The rename has to reach every caller, not just this file. I still need to search the project for getQuestionOpen. Settings screens that toggle question types, and anything else that reads these flags, probably call it too. Any missed call site is a compile error, so the build itself confirms completeness. I also need to check for reflection or string-based lookups of the method name, which the compiler would not catch. That seems unlikely for a settings accessor, but it is worth a quick search.

On edge cases, nothing about the semantics moves. The key spellings stay untouched, and so does the order of the checks in the list builder. The empty-list situation stays as it is. The bitmask still combines QUESTION_TYPE_1, 2, 4, 128, 512, 256 and 1024 under the same conditions. I also need to confirm that no other method named isQuestionOpen already exists on UserSettings, since a clash there could change which method a call resolves to.

For tests, the useful pin is behavioural equivalence across the three helpers for a given settings state. With a chosen set of open keys in both review and non-review modes, the bitmask should have exactly the matching flags set. countEnabledTypes should equal the number of open keys. The list should hold the matching flags in the fixed order from English-to-Chinese through Chinese-speak-sentence. A case with everything closed should give a zero mask, a zero count and an empty list. If such tests already exist they should pass unchanged, and that is the real check that this is only a rename.